The activities each keep the shared DroidSerif-BoldItalic typeface in a field with an unclear numbered name, such as face11 in Second, face88 in Wallpaper and face1188 in HomePageSuits. The field should carry one plain, readable name that is the same in every activity, so the code is easier to follow and to test.

In Second, the field face11 holds the typeface that onCreate loads from "fonts/DroidSerif-BoldItalic.ttf" and applies to scroll_text_sec. Wallpaper (face88) and HomePageSuits (face1188) do the same job under different numbered names. The numbers carry no meaning I can make out, and they differ for no reason. I'll rename the field to face everywhere. This is a pure rename: no loading, asset path or view wiring changes. I'm keeping it an instance field and not moving to a shared static helper. That would change object lifetime and how the font loads, which this work doesn't need.

Because the field keeps package visibility, tests can read it. HomePageSuitsTest reads home.face1188, so it must switch to home.face. The test should still check that the field is non-null and that each label's getTypeface() is that same instance. Any other place that uses the old names probably needs a search so the build still compiles.